In the shop list fragments, the field that holds the screen width and height is called `temp`. That name says nothing about what the field stores, so readers have to trace where it is assigned to understand its uses. The field should have a descriptive name in both fragments.

ShopListOtherFragment and ShopListFragment each declare `private int[] temp` and fill it in their setup code from `PhoneUtil.getScreenPixels(getActivity())`. In ShopListOtherFragment only the declaration and assignment comments explain that it holds the screen height and width. Nothing about the behaviour is wrong. The trouble is that `temp` reads like a throwaway scratch variable, even though the field lives for the whole fragment.

I'm renaming it to `screenPixels` so it matches the method that supplies the value. I'm not splitting it into separate width and height ints, because that would force me to decide which index is which, and I would rather not bake that in without checking `PhoneUtil`. Both fragments get the same name so they stay consistent. Because the field is private, the rename stays inside each class. Any other reads of `temp` further down either class still need a look so that none of them is left behind, and a clean compile is the check. No runtime behaviour changes, so no new test is needed.